The house card view talks straight to the sync layer's raw client. It accepts and declines invites through it, and it sends a call-hi through it too. The view also reaches into the store to clear the pending call-hi, reads the room state, and builds the analytics event itself. That puts sync and tracking rules inside a UI cell, so any other screen that rings a house or answers an invite has to repeat them by hand. The card should ask the session to do these things, so that the behaviour and the analytics live in one place.

Right now HouseCellView's invite handlers call syncManager.client.declineInvite and acceptInvite, wrapping a SyncErrorListener with wrapCallback. In onNoteSent the card does several things itself. It removes calledHouse.id from getStore().pendingCallHis. It works out how long the button was held, falling back to zero when pressStartTime is null. It calls client.sendCallHi. Then it pulls roomState from the store, casts getAnalytics() to HPAnalytics and calls trackCallHi with "house_card", the trigger, the house id and the duration. The view knows far too much about the store and about analytics.

My plan is to give SyncManager higher-level operations: declineHouseInvite, acceptHouseInvite and ringHouse. I'll also rename wrapCallback to track. ringHouse takes a CallAnalyticsContext with the source "house_card", so the manager can clear the pending call-hi and record the event the same way for every caller. The note-specific follow-up, which needs the trigger and the duration, goes to CallHiHelper.sendNote. I could leave the pending-call-hi removal in the view and only wrap the client call. But then every caller would still need to know about the store, and that coupling is exactly what I'm trying to remove. I'll keep the duration fallback as it is.

Beyond this file, SyncManager needs the new methods, and the pendingCallHis removal and room-state lookup have to move into ringHouse. CallHiHelper needs sendNote, and every other use of wrapCallback probably has to be renamed. I also need to check that trackCallHi still fires exactly once, either from ringHouse or from sendNote, and never from both. Tests should check three things. Ringing clears the pending entry for that house id. Analytics receives "house_card", the trigger and the computed duration, with zero when there was no press start. Accepting or declining an invite still sends errors to the SyncErrorListener.